The shop evaluation screen's bad-reviews tab has no test showing that a failed "load more" is retried. The existing tests cover load-more recovery elsewhere on this screen, but nothing checks that when the server rejects the bad tab's next-page request, once with an error answer and once with an HTTP error, a later pull-up asks for that same page again and the list grows. Without this, a regression could leave users stuck on the first page of bad reviews after one network hiccup.

The test class already has a helper, failLoadMoreTwiceThenRestart, that pulls up on a tab once while biz/comment/items throws an ApiError and once against an HTTP error. It then restarts the ApiServer on the same port and signs in again to refresh Api.TOKEN. An earlier test uses it and then waits for a list to reach 12 items. I want the same scenario for the bad tab: click R.id.tv_bad, find the BadEvaFragment tab, wait for a first page of 10, run the failure helper, then pull once more and expect 12.

The difficulty is data. The stub state probably has too few reviews with score 2 or less to fill more than one page, so load-more would never run. I plan to add a small helper that copies the current server.state().reviews list and, for each review with score ≤ 2, appends it twice more. The count goes to three times and reaches the 12 the test waits for. Iterating over a copy avoids modifying the list while looping over it. The helper has to run once before the activity opens. It has to run again after the restart, because the new server likely starts with fresh default state.

The test should confirm two things: the first page stops at 10 despite more data existing, and after two failed pull-ups the retry fetches the missing page rather than skipping or ending the list. The final count of 12 captures both. No production code changes are needed here. The imports for ArrayList, List and ShopState come in with the helper.